The guide screen's page-change listener implements a support-library interface through an unclear short name, `ac`, with methods called `a` and `b`. This does not line up with the real `ViewPager` page-change listener API. The guide pager should use the standard listener contract so it builds and reads clearly.

Right now GuidePageChangeListener implements `android.support.v4.view.ac` and overrides `a(int)`, `a(int, float)` and `b(int)`, and all three are empty. GuideActivity registers it through `setOnPageChangeListener`, which expects `ViewPager.OnPageChangeListener`. I'm moving the class onto that interface. Its real callbacks are `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The scroll callback carries an extra int for the pixel offset, so this is more than a rename. A two-argument override would simply not match.

I'm not keeping the short-named interface behind an adapter, because that would leave the unclear surface in place. The same switch applies to PageChangeListener and ViewPagerImgActivity, whose pager calls also become `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`. Other users of `ac` probably still need a look. The guide's callbacks stay no-ops, so there is no behaviour to test beyond the pager compiling and accepting the listener.